The response section of the SDK's HTTP log reads awkwardly. Each line repeats "Response" after the page name, for example "HTTP <page> Response Code :: 200". I want shorter labels, "Code", "Message" and "Body", so the log is easier to scan, with the values themselves unchanged.

In SdkLogger, the response block is framed by dashed separator lines. It prints three lines that each start with "HTTP " and the page name, then the labels " Response Code :: ", " Response Message :: " and " Response Body :: ", followed by responseCode, responseMessage and response. The word "Response" is redundant in every line, and it is what makes them long. I only need to drop that word from the three literals. The page name, the separators, the appended values, the newline handling and the tag fallback to "CONSUMER SDK" all stay as they are. I won't restructure the builder or add a shared prefix helper, because that is more change than a label tweak needs.

Anything that greps or parses the old "Response Code ::" text, such as log filters, docs or tests, will probably need updating, and I still need to search for it. A test should assert that the built log contains "HTTP <page> Code :: <code>", "Message ::" and "Body ::" lines with the right values, and that the old labels no longer appear.